The credit recharge confirmation test picks the credit wallet row by comparing it with a string resource, so it would still pass if that resource's wording changed. It also never checks how the amount field displays the typed value. The test should pin the row title the user actually reads and confirm that the amount shows after its currency.

Right now the test reads the label from ftag_insufficient_credit_bal, then picks the single row of ItemAutoRechargeBinding whose title matches that string. Because the test reads its expectation from the same resource the screen uses, it checks nothing about what the user sees. I'll drop the resource lookup and match the literal "Insufficient credit balance". If the shown text drifts, the `single` call then fails. It also fails if the row doesn't appear at all, whichever order the rows join in as their balances arrive.

After typing "1500" into editTextRechargeAmount, I want to pin the formatted display, "Rs 1,500", with the currency first and a thousands separator. Formatting probably goes through a text watcher and may land after a main-loop pass, so I'll wait with awaitMain instead of reading the text once. That way the later tap on btnRecharge, and the OTP dialog that follows, work from the formatted field, and the existing dialog checks stay the same.